On the distance list, if the phone has no GPS fix, the list correctly shows "定位失败". But when the user taps to retry and a fix then arrives, the clinics never load and the list stays empty or stuck. A retry with a working fix should list the nearby clinics. Otherwise the tab stays useless until the app restarts.

When a location is already known, requestData queries getStationMapList directly. Otherwise it calls AppDroid's requestLocation and relies on locationSuccess to send the query once a fix arrives. locationSuccess only queries when inoculationPointInfoList is null or empty and isLoading is false. That guard exists so a fix arriving after requestData has already queried does not send a second request. The catch is the retry path. requestData probably marks the fragment as loading before it asks for a location, though I still need to confirm that. If so, the fix lands while isLoading is true, the guard skips the query, and nothing ever fetches the clinics.

I don't want to drop the isLoading check or clear isLoading early. Either would bring back the duplicate request the guard prevents, or show the wrong loading state. Instead, requestData will record that it is waiting for this fix. locationSuccess will query whenever that is true, fall back to the old condition otherwise, and reset the flag before querying. If the location fails again, the flag simply stays set, which is fine because the next fix is still the one the fragment wants. The test should force "no fix", check for the failure tip, tap loading_view with GPS restored, and wait for the list adapter to hold the expected clinics.